In the drink list screen, the constant used to launch the direct-input screen and to recognise its result is named as a "result code", though it is really the request code passed to startActivityForResult. That misleads anyone reading onActivityResult, where request and result codes sit side by side. The name should say what the value actually is, with no change in behaviour.

Right now ACTIVITY_RESULT_CODE_YOURSELF, with value 0, is passed as the request code when YourselfActivity is started. In onActivityResult it is matched against requestCode, inside a check that resultCode equals Activity.RESULT_OK. The name suggests it belongs with resultCode, and that invites confusion, for example someone comparing it to RESULT_OK. The Korean doc comment already calls it a request code, so only the identifier is wrong.

I am renaming it to ACTIVITY_REQUEST_CODE_YOURSELF and keeping the value 0, the public static final modifiers and the switch logic as they are. That touches three places in this file: the declaration, the case label and the startActivityForResult call. The constant is public, so other code could refer to it, and I still need to search the project for the old name before renaming. This is part of a wider naming cleanup that also replaces magic numbers elsewhere. No behaviour changes. The only useful check is that returning OK from the direct-input screen still finishes this list.